The regular-assets presenter and the other presenters still call the HTTP library and the event bus through short, unclear names: a_2.b(...), a type called d, callback overrides all named a, and cn.droidlover.xdroidmvp.a.a.a().a(...). Nobody can tell from reading whether an override handles success or failure, and the two look the same apart from their parameters. The presenters should call the library's readable public API for building, tagging and executing a POST request and for success and error callbacks. Request URLs, flags and callback behaviour must stay exactly as they are.

Today the regular-assets presenter builds each request with a_2.b("https://api.example/").a(getActivity()) and stores it in a variable of type d. It passes an ErrorHandlingJsonCallback with the flag true to post.a(...), and it overrides two methods, both called a. The one that takes the model is the success path. It returns early if the data is null or the activity is gone or finishing. The one that takes Call, Response and Exception is the error path. In the first request it notifies callback.onError(e) before super.a runs. Neither name tells a reader which path is which, so I am replacing them with the names the library exposes publicly: OkGo.post(...).tag(...) returns a PostRequest, the request runs through execute, and the callbacks become onSuccess and onError.

This is a rename only. Each URL, the tag argument and the true flag stay the same. The order in the first request's error override also stays: the caller's callback.onError(e) runs first, then super.onError. I am keeping the local PostRequest variable rather than chaining the calls, so the shape matches the register and reset-password presenters. ProductTransferPresenter uses a cast-and-chain form, and I am leaving that form in place there.

There is a risk. ErrorHandlingJsonCallback has to declare or inherit onSuccess and onError with exactly these signatures, or the overrides will not compile. I still need to check that class and update it in the same pass. The same goes for cn.droidlover.xdroidmvp.event.BusProvider, which the other presenters use for the RefreshEvent and PayEvent posts. A useful test feeds a success response and a failure response through each presenter. On success it checks that the result reaches the caller, and that nothing happens when the data is null. On failure it checks that the caller's onError fires before the base error handling.